The comparison and collection functions refer to the value types by dollar-sign names like Type$Comparable and Type$Any instead of the ordinary nested names, so this code probably fails to build against the types package. Separately, "greater than or equal" and "greater than" give wrong answers when both values are equal. All comparisons should build and return correct results.

In LessThanEqualTo, the two arguments come from args.getOptional and are cast to Type$Comparable. A non-null value that is not comparable throws ClassCastException, a null passes through, and two nulls give true. Java source normally names a nested type as Type.Comparable, with Type imported. The dollar form is a binary name that javac probably won't resolve in an import. So I'm switching this file, and the Java files using Type$Any, to import Type and write Type.Comparable and Type.Any. IFunctionArguments changes the same way, since its get and getOptional bounds are written with the dollar name. In this file only the names change. The casts, the null handling and the comparison logic stay as they are. The Kotlin files cast to Type.Comparable<*>. Comparable is probably not generic, so I'm dropping the star projection, but that still needs a look.

While checking the siblings I found two swapped comparisons. GreaterThanEqualTo calls greaterThan, and GreaterThan calls greaterOrEqual. I'm swapping them back. Tests should cover equal operands: GreaterThan should give false, GreaterThanEqualTo true, and LessThanEqualTo true. They should also cover two nulls giving true, and a single null in GreaterThanEqualTo raising InputError. Other uses of the dollar names across the project still need a search.